On the login screen, tapping the WeChat quick-login button starts login even when the user has not checked the user agreement and privacy policy box. It should first require that consent, as other login paths do. Separately, a timer on this screen keeps running after the screen closes; it should be stopped.

The click handler's case for image_wechat_login calls mPresenter.wxLogin() straight away, without looking at tvSel, the agreement checkbox whose selected state records consent. So a user can log in through WeChat without agreeing to the terms. I'll add a guard at the top of that case: if tvSel.isSelected() is false, show the toast "请先阅读并同意用户协议和隐私政策" and return before wxLogin runs. I'm assuming the other login branches already check tvSel in a similar way, but that still needs a look so the wording and behaviour match.

The activity also holds a timer field, probably for the verification-code countdown, and nothing stops it when the activity goes away. It may keep firing and touching views that no longer exist. I'll override onDestroy to cancel timer when it isn't null, then call super.onDestroy(). A test should check that an unchecked box shows the toast and never calls wxLogin, that a checked box does call it, and that destroying the activity with or without a timer does not crash.